The message banners in the brand and category screens should show and animate the same way. Today the brand screen's observer launches its banner animation through a generic view helper, while the category screen's observer uses the dedicated MotionLayout message animation. Both should share one animation path, so banner behaviour stays consistent and is maintained in one place.

When the message is non-null, MessageObserver sets the text on messageView and stores the Job it gets back from ViewHelpers.launchJob(layout, new CancelJobsAction(host)) in host.refreshJob. When the message is null it hides the layout with setVisibility(8). LiveDataObserver already calls MotionLayoutHelper.animateMessage for the category banner. That helper shows the layout, attaches a transition listener that runs the callback, and calls transitionToEnd inside the view tree's lifecycle scope. Having two entry points probably means the two banners drift apart. I'll route MessageObserver through MotionLayoutHelper.animateMessage and keep CancelJobsAction as the completion callback. I'll also fix the import, which now references app.animation. The helper expects a Kotlin () -> Unit, so CancelJobsAction has to satisfy that type. I still need to check this.

There are other changes to go with it. BrandFragment.refreshJob needs @JvmField so the Java observer can keep assigning host.refreshJob directly, and binding becomes non-private. The helper dereferences findViewTreeLifecycleOwner() with !!, so the layout has to be attached when a message arrives. A test should confirm three things. A non-null message makes the layout visible, runs the transition, and stores the returned Job in refreshJob. CancelJobsAction runs once the transition completes. A null message hides the layout.